The remaining-time countdown in the Netflix channel preview, along with its duration formatter and tick scheduler, uses a bare 60000 for a minute. The variable holding the countdown text is also misleadingly named. Both should read clearly so this timing code is easier to maintain, with no change in behaviour.

In RemainingTimeCallback the countdown is built from remainingTime. For a nonzero input it subtracts (input + 1) times 60000. For zero it subtracts 60000 once. The result goes through formatDuration, is prefixed with "~ ", and is animated into binding.timeViews. The literal 60000 means one minute, and the same literal turns up in formatDuration and in the scheduler in NetflixChannelPreviewFragment. I'll replace it with DateUtils.MINUTE_IN_MILLIS in all three places, since Android already has that name for it, rather than adding a constant of our own. I'll also rename formattedDirFilesNumber to remainingText, because the old name has nothing to do with time.

The value is unchanged and all of these are Long arithmetic, so the countdown is identical. The comment's examples should still hold: 600000 with input 2 gives 420000, and with input 0 gives 540000. A unit test could pin those two values and check formatDuration output such as "1h 05m" and "42m". Running it would need Robolectric or a plain JVM test where DateUtils constants inline.